When the system recreates a UserPostFragment, for example after a configuration change or process death, it loses the user id and post scene it was opened with and falls back to an empty id and scene 0. The wrong or empty post list then loads. Both values should survive recreation.

Right now the secondary constructor copies userId and postScene into plain fields with private setters, and the doc comment admits it. The system rebuilds fragments through the no-arg constructor and only restores the arguments bundle, so after recreation userId is "" and postScene is 0. Whatever reads them probably queries with an empty id.

I'll keep the secondary constructor so callers don't change, but have it store both values in a Bundle set as arguments. userId and postScene become read-only getters that read from arguments, using the "userId" and "postScene" keys and the same fallbacks as before ("" and 0). I prefer getters over fields filled in onCreate because they stay correct whenever they are read, even before onCreate. The doc comment needs rewriting to match. A test should recreate the fragment through the no-arg path with the saved arguments and check that userId and postScene come back unchanged.